UsbAttachedActivity resolves its layout and view ids by name at run time through res.get. The driver activities should reference the app's generated R resources directly, so that missing or renamed layouts and ids show up as compile errors rather than run-time failures. This also keeps the activity consistent with the other driver activities being moved to the app's resources.

Today the activity calls res.get(this, name, type) in three places. It uses it for the "activity_usb_attached" layout, for the "usbRootLayout" view that gets the touch listener, and for "txtUsbInfo", where the vendor:product string is written. Each lookup is a string match done when the screen runs. A typo or a resource that was never packaged only surfaces as a bad id. That probably means a failed inflate, or a null from findViewById followed by a crash on setOnTouchListener or setText. The related search activities are switching to com.melrinia.cashdesk.mobile.R, so this file should import that same R. It should use R.layout.activity_usb_attached, R.id.usbRootLayout and R.id.txtUsbInfo.

The alternative is to keep the name lookup and add null checks. That hides errors instead of catching them at build time. The resources must actually exist in the mobile app's module under exactly those names, which still needs a look. Once nothing here refers to res, I check whether the res helper is still needed by other code. A useful test is to launch the activity with a USB device extra and confirm the layout inflates, touch works, and the text shows the formatted IDs.